The view holder creation in the video list adapter stores the inflated binding as a plain ViewDataBinding and then casts it to VideoItemBinding. That is noisy and needs an extra import. The adapters should build their holders directly from the typed binding, with the same inflated layout.

In VideoListAdapter.onCreateViewHolder I inflate R.layout.dating_detail_adaptervideolist through DataBindingUtil.inflate and store the result in a ViewDataBinding local. I then cast it to VideoItemBinding for the VideoViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so in argument position Java can infer the binding type the constructor expects. The local and the cast add nothing. I'll pass the inflate call straight into the constructor, and the ViewDataBinding import goes away. The same cleanup applies to the pack adapter in ProfileDetailActivity and the dating adapter in NewDatingActivity.

The downside is that a mismatch between the layout and the expected binding class still fails at runtime, not at compile time, just as the explicit cast did. So behaviour is the same. It's worth checking that the layout's generated binding really is the one VideoViewHolder takes. Rather than a new test, I'd confirm the list still inflates and binds items.